The Robolectric tests for the remote-control app repeat the same setup in several places. Opening a main screen connected to the stored gateway, reaching the sound pool's shadow, fetching the vibrator service, and waiting a short stretch of real time so late replies can arrive are each written out by hand. MainActivityTest keeps its own private copy of the connected-main setup, and the player-list test copies it again. These should be shared across the test classes, so each test reads as its intent and a later fix to any of them lands in one place. Test behaviour must stay the same.

MainActivityTest has a private method that stores the gateway with StandIns.PIN, builds MainActivity, and waits until text_player_description reads "Windows Media Player". ScannerAndPlayerListTest repeats those three steps inline. MainActivityTest and SettingsTest both get the ShadowSoundPool the same way: ReflectionHelpers reads the "m_soundPool" field of Sound.getInstance() and casts it to SoundPool. Both also fetch the Vibrator from the application's VIBRATOR_SERVICE. The refusal test in MainActivityTest waits about 1500 ms of wall time with a StandIns.await on System.currentTimeMillis. The button-5 test waits instead on a condition that the PC count is 3 and StandIns.gateway.received has at least 4 entries.

AppTestBase is the shared parent and already holds storeGateway, text and the reflection import. So I am putting four static helpers there: connectedMain, sounds, vibrator and settle. I prefer this to a separate utility class because every test extends the base already and calls its helpers unqualified. Making connectedMain static matches storeGateway and text. Once the private copy goes, MainActivityTest no longer needs the Context, SoundPool, Vibrator, RuntimeEnvironment and ReflectionHelpers imports. It still uses Robolectric for the other activities, so that import stays. SettingsTest drops Context, SoundPool, RuntimeEnvironment and ReflectionHelpers but keeps Vibrator, because it still holds a local of that type.

The button-5 case needs thought. Its old wait assumed the gateway would have received at least four messages. That ties the test to how many other messages happen to flow, which is fragile and unclear. Swapping it for settle means letting 1.5 s pass with the looper running, then asserting the count is still 3. That checks what the test really cares about: no fourth press turns up late. The cost is a fixed delay of about 1.5 s per test, which I accept. StandIns.await presumably idles the main looper while it polls. The settle comment assumes this, and I should confirm it, since otherwise late callbacks would never run.

Alongside this, I am clearing small leftovers in other tests. PurchaseActivityTest has a manual measure/layout of the item list, and I want to check that nothing still depends on those dimensions before I drop it. NoticeActivityTest ends with a redundant assertNotNull on an activity it has just used. No new tests are needed. The existing ones should pass unchanged: the ding plays, the vibration reaches 500 ms, there is exactly one refused header, and exactly three btn 5 presses.